After the employer screen is recreated, for example on rotation or when the process is restored, its hiring and send tabs are duplicated or lose their state. The screen should reuse the tab fragments that were restored rather than creating new ones over them.

EmployerFragment hosts its tabs in getChildFragmentManager(). When the framework restores that child manager, HiringFragment and SendFragment instances come back attached. The hiriFragment and sendFragment fields, though, start out null on the new EmployerFragment instance. setHiriFragment() probably checks those fields and adds a fresh fragment when one is null. That would stack a second copy over the restored one, or at least hide and show the wrong instance, so state goes missing.

Just before setHiriFragment() runs, I plan to loop over fm.getFragments() and bind each field by instanceof. This avoids adding tags to every add() call and then looking them up with findFragmentByTag. A missing fragment leaves its field null, so a first launch behaves as it does today. I still need to confirm that setHiriFragment and the send-tab switch guard on null. A test should rotate the screen and check that the child manager holds exactly one fragment of each type, and that tab state survives.